The main menu screen is harder to read than it should be. The frame-time parameter of update has a one-letter name. There is a redundant cast when fetching the sprite sheet. The comment before the Play-button handler misdescribes the queued work: it calls it billing setup, while the work queued there is the inventory query that restores purchases. Tidy this up with no change in behaviour.

Right now update(double d) adds d to elapsed and steps the menu once elapsed passes 0.1f. I want the parameter called deltaTime so the name says what it is. In draw, the result of GameData.spriteSheets.get(1) is cast to SpriteSheet. The sibling screens drop the same cast, so the collection is probably already typed to SpriteSheet, but I still need to check its declaration before removing it. On Play release, the code builds a Handler on GameData.activityContext's main looper and posts a MainMenuTask. The comment above it says "billing setup", but my understanding is that the task runs the inventory query that restores purchases. I'll reword the comment to match and keep the note that a new task is queued on every Play release rather than run inline.

The local handler variable is only used once, so I'll post directly on a new Handler. I'm not moving the work to runOnUiThread, as the HUD screen does, because that could run it synchronously when already on the UI thread, and that is a behaviour change. No other callers need to change. Since behaviour should be identical, a test only needs to confirm that elapsed still accumulates the passed time and that each Play release still posts exactly one MainMenuTask to the main looper.